The hidden-chats notification shows no real text. Both the channel name and the notification title come from `yo.getString` with empty keys, so Android lists a channel with a blank name and the user gets a blank notification. Both should show readable text from the app's own string resources, so that the user can recognise and manage the alert. It still must not name the hidden chat.

Right now `YoHiddenService` keeps two constants, `CHANNEL_NAME` and `TEXT`. Both are empty strings, and both go through `yo.getString`. The first names the notification channel on O and later. The second sets the content title. What that lookup returns for an empty key is unclear, so there is nothing dependable behind either label. The service is a `Service`, which makes it a `Context`, so it can call `getString` directly with resource ids. I'll add two resources, `hidden_service_channel` and `hidden_service_title`, and use them. That lets me drop the constants and the `yo` import and bring in `R` instead. `LockUtils` has the same empty-key pattern in its lock-type chooser, and it should move to `R.string` the same way, so I'll change it in the same pass rather than leave two styles side by side. The string entries still have to be added to the resources.

Some things don't change: the channel id, the notification id, the auto-cancel, and the launch-intent `PendingIntent`. The pre-O builder branch never took a channel name, so only the title matters there. The title text should stay generic, since the whole point is not to name the chat. For testing, I'd start the service under Robolectric and assert two things: the posted notification's title equals the resource string, and on O+ the channel's name equals the other resource and is not empty.